The parameter of `getNewObject` and the abstract `newAdObject` in `InitConfig` is still called `basePlacementConfig`, though its type is `JAdUnitConfig`, and the javadoc repeats the old name. Anyone reading the method or writing a subclass is led to look for a "placement" concept that the type does not carry. The parameter should be named for what it actually is. Behaviour must not change: the same platform/type pairs map to the same ad classes, and unknown or empty pairs still return null.

`getNewObject` takes a `JAdUnitConfig` named `basePlacementConfig`. It returns null if `adUnitPlatform` or `adUnitType` is empty. Then it switches on the type string for "admob" and "fb". It returns classes such as `AdmobBanner`, `AdmobInter` and `FbBanner`. The abstract hook `newAdObject` uses the same parameter name, and so does its `@param` tag. The name probably comes from an older config type. It no longer matches the class. Other files in this cleanup carry the same kind of mismatch: an upper-case local `JAdConfig` that shadows its own type name in `AdsManager`, an `obj` in `BaseApi`, and `iconTv` for an image view. I am renaming in the same spirit. I use `adUnitConfig` because it mirrors the type and its `adUnit*` fields.

This is a pure rename. The `TextUtils.isEmpty` guards, the `equals` checks and every switch case stay the same. No existing test should need to change. A test of `getNewObject` can pin the mapping: "admob" with "banner" or "rect" gives `AdmobBanner`, and an empty field or an unknown pair such as "fb" with "native" gives null. Renaming the parameter of the abstract `newAdObject` does not break subclasses, because Java does not bind parameter names across overrides. Implementers may still want to rename theirs to match, which is worth a look. I also update the javadoc `@param` so it does not refer to a name that is gone.